Tests talk to a fake shop server through the app's API client, which lives longer than a single test. A reply to a request from one test can still arrive after teardown and show up in the next test, causing flaky failures. Each test should end without stray replies.

Today ShopSession.stop() only stops the ShopServer, and the other test classes (login, register, forgot password, welcome, ApiClientTest) do the same in their tearDown. But ApiClient is a singleton reached through getInstance(), so its Volley RequestQueue outlives the test. A request still in flight, or a response already parsed and waiting to be delivered, can fire its callback during the following test and change what that test sees. Stopping the server does not stop delivery of something already on its way.

ApiClient keeps its queue in a private field named "queue" and probably has no public way to cancel, so I read it by reflection and call cancelAll with a filter that accepts every request. I prefer that to changing production code just for tests. The queue may be null if nothing was ever sent, so I skip that case. A reflection failure becomes an IllegalStateException, so that renaming the field breaks tests loudly rather than silently skipping the cleanup. I make the helper public static so that every test class's tearDown can call it before server.stop(), and stop() calls it too. WelcomeActivityTest idles the main looper first, then drops replies. A test should check that a reply to a request cancelled at teardown never reaches its listener.